The language picker dialog relies on unclear or misplaced helpers. It builds its locale list through a list helper on the area formatting utility, which has nothing to do with number or area formatting. It jumps to the current language through a recycler view method named b0. It wires item clicks by writing straight into an adapter field. Other dialogs in the settings package are being brought onto clearer shared building blocks. The language dialog should read the same way, using standard list creation and the adapter's and recycler view's public, named operations, and it should behave exactly as it does today.

Today the dialog's constructor fills `locales` by calling `AreaFormatter.arrayListOf` with a fixed array of locales. That array starts with English, Simplified Chinese and Traditional Chinese, followed by the plain language codes from "af" to "zu". The comment notes that the list order is the display order and that its indexes drive the initial scroll. Later, the setup code hands the list to the adapter with `setItems` and scrolls with `recyclerView.b0(...)`. It attaches the click handler by assigning `languageAdapter.itemClickListener` directly. It then hooks the confirm button to a `LanguageDialogClickListener`.

None of that is wrong in behaviour, but it reads badly. A list factory has no business on a formatter class, and callers from unrelated code end up importing `util.AreaFormatter` only to build a collection. The name `b0` tells the reader nothing about what happens to the view. Writing the listener field directly ties the dialog to the adapter's internal layout, which makes the adapter harder to evolve. The settings package is moving toward clearer shared pieces, as the new `UnitDialog` built on `BaseDialog` with `setContentLayout`, `findView` and `closeDialog` suggests. The language dialog should match that style.

For the list, I'll call `CollectionsKt.arrayListOf` from kotlin.collections, which is the standard home for exactly this helper. I'll keep the locale array byte-for-byte identical, because the order is the display order and the scroll index depends on it. I considered building the list by hand with `new ArrayList<>` and `Collections.addAll`. But `IntrinsicsKt` is already imported here, though from `app.internal` rather than from the Kotlin stdlib, and the one-line call keeps the constructor compact. I'll swap the `util.AreaFormatter` import for `kotlin.collections.CollectionsKt`. Whether other code still needs `AreaFormatter.arrayListOf` is something I still need to check before anyone deletes it.

On the adapter side I'll call `setList(this.locales)` in place of `setItems`, and `setOnItemClickListener(new LanguageSelectListener(this))` in place of the field assignment. Both assume the adapter exposes those methods. I need to confirm that `setList` does the same work as `setItems` did, storing the list and notifying the adapter, and that the setter stores the listener where the click path reads it. If the setter only writes a differently named field that the view holders don't consult, taps would silently stop selecting a language. For the scroll, `scrollToPosition` is the readable name for what `b0` does. I'll check that the recycler view type in use really has it with the same meaning.

The selected-locale handling just before this stays as it is: `languageAdapter.selectedLocale = locale` is still a direct field write. The index lookup is untouched too: `arrayList.indexOf(currentLocale1)` after the `checkNotNullParameter` call. So the case the comment describes, where a region-qualified locale such as en-US finds no plain "en" entry and yields -1, behaves exactly as before. That mismatch deserves its own fix rather than being folded into this rename.

A test should pin down that the dialog still behaves identically. The adapter should receive the full locale list in the same order, with English first and Zulu last. Opening the dialog with a current locale that is in the list should scroll to that locale's index. Tapping a row should still reach `LanguageSelectListener`, and the confirm button should still dismiss through its click listener. A test for a region-qualified current locale would document the existing lookup result. A compile check also matters, since any leftover reference to `AreaFormatter` or to the old adapter names elsewhere would break the build.